The hit tester's child-collection code calls `add` on `ElementList` to push nodes onto the list. That collection's appending method is being renamed, so these call sites need to follow the new name. The build must stay green, and child ordering and hit-testing behaviour must not change.

In `PointerInputHitTester`, two places lazily create an `ElementList` backed by a `NodeBase[16]`. The first gathers `children`, the second `trueChildren`. In each, a single pending node (`cur` or `delegate`) is held until a second one turns up. At that point the pending node is pushed first and the pending slot is cleared, then the new one is pushed. Today every push goes through `ElementList.add`. Since `ElementList` now exposes the operation as `append`, these calls need updating to match. I think of this as a plain rename of the call, not a change in meaning: order is preserved, and the pending node still goes in before the newcomer.

I won't add a compatibility `add` alias on `ElementList`, because that would leave two names for one operation. Other callers of `ElementList.add` elsewhere in the project probably need the same update, so I should search for them. Tests should check that the collected child order is unchanged, especially when the pending node is flushed before the second child.